On the screen that lists oxygen pumps found on the local network, tapping a device row to add it sends an add request to the server. If the user taps the same row again before the response comes back, another request goes out, so one device can be submitted twice. Repeat taps on a device whose add is still pending should be ignored. After a failed add, the user should be able to try again.

Right now the add method checks only whether the device is already in the user's stored list and shows "您已经添加过这个设备了" if it is. Nothing tracks a request that is still in flight. The background call posts a message with what = 0 and the result in arg1. The handler toasts "添加成功" and calls finish() on success, or toasts "添加失败" on failure. So between the tap and the handler running, every extra tap starts one more request. I'll keep a set of pending uids on the activity and touch it only on the main thread. The add method already runs there, since it reacts to the tap, so the set needs no locking. If Set.add returns false, the uid is already pending and I return quietly.

To clear the right entry, the handler has to know which device the reply is for. I'll put Dev.getUid() into message.obj on the worker side, and on failure remove msg.obj from the set. On success the activity finishes, so clearing the entry doesn't matter. A single activity-wide busy flag would be simpler, but it would also block adding a different device while one request is pending. Keying on the uid only blocks real duplicates. A test should check that a second tap on the same uid sends no request while the first is pending, that a tap on another uid still goes through, and that after a failure the same uid can be added again.